The row-layout code in ButtonLambda still types its measure policy as the app-specific MeasurePolicyResult, a duplicate of Compose's own measure-policy type. Other lambdas are being moved off it, and this file should declare the real Compose MeasurePolicy type so the codebase uses one type consistently.

Right now ButtonLambda imports app.compose.MeasurePolicyResult. It stores the result of BoxMeasurePolicy.rowPolicy(arrangement, verticalAlignment, $composer, 54) in a local of that type, and that local is then followed by the usual sequence of compositeKeyHash, getApplier and ModifierApplier.materialize. MeasurePolicyResult adds nothing over Compose's layout measure policy. Sibling lambdas, including TabLayoutLambda, TitleSectionContent and ButtonRowLambda, are switching their locals to androidx.compose.ui.layout.MeasurePolicy, so this file should follow.

The fix is to swap the import and the declared type of the local. The arguments to rowPolicy, including the flag value 54, do not change. Some sibling files also import app.compose.MeasurePolicy and so have to spell out the fully qualified androidx name. This file does not import that name, so a plain import works here. Keeping MeasurePolicyResult as an alias would leave two names for one concept, so I won't do that. I still need to confirm that rowPolicy now declares the androidx type as its return type, or this will not compile. The test is a successful build plus unchanged rendering of the button row: centred, with 8 between children.